Every place that touches a fragment's view binding first casts it to that fragment's own binding class, even though each fragment already declares its binding type to its base class. The casts clutter the code and hide mistakes until runtime. Binding access should be typed directly, with no behaviour change.

In this observer's `Result.Failure` branch, the binding is cast to `DefaultDataBinding` twice. On a network error, the `progressBar` is made visible before a retry or fallback runs. On any other failure, a toast shows and the progress bar is hidden. The casts are needed because `binding` reaches callers as a general type. This is despite the fragments already naming their binding type as a generic argument, as in `BaseFragment<MenuViewModel, MenuBinding, MenuRepository>`.

I could leave the casts, or add a typed accessor in each fragment. Instead I want the base class to expose `binding` as that generic type, so the compiler checks each use and the casts disappear from the menu, multi-site and web view fragments alike. Once the cast is gone, the `DefaultDataBinding` import is unused. I still need to confirm that `fragment` here is typed so that its binding resolves to a type with `progressBar`. The build has to compile cleanly, and a test should pin that the progress bar still becomes visible on a network failure and is hidden with a toast on other failures.